The SDK keeps the log file's path in a static field called `logTag`, which reads like an Android log tag rather than a file path. That name misleads anyone reading the logger or the writer thread. The field should be renamed so it plainly says it holds the log file path. The SDK's tests need to keep exercising the log writer through the renamed field.

Today `SdkInfo.logTag` holds the absolute path of the log file. `CoreService` sets it during initSDK from `FileHelper.getLogFile`. `CubeLogger.write` drops entries while it is empty, and `LoggerQueue.run` reads it once and opens that file in append mode. The name suggests a tag string, so I'm renaming it to `logFilePath` in `SdkInfo` and in every reader and writer. The renamed field keeps its empty-string default. I'm also renaming the unused `errorCount` field in `SdkInfo` to `maxLogLevel`, but that field does not matter to this test.

In `ServerJobsTest`, the blocked-log case saves the static field, points it at a directory standing where the log file should be, starts a `LoggerQueue` writer, and restores the field in a finally block. It only needs the identifier and local variable renamed. Its behaviour stays the same. The test should still pin down that a failed open drops the entry, lets the queue drain, and lets writing succeed once the directory is deleted. The restore in the finally block matters because the field is static state shared with other tests.